The receipt screen message classes expose their repeated fields as raw types. The accessors for information messages with icons, plain information messages and detailed receipt line items all return an untyped List. Callers, including Kotlin mapping code that turns these protos into view models, get no element type. They have to cast by hand and lose compile-time checks. The accessors and their backing fields should carry their real element types: InformationMessage, String and LineItem. That way consumers can iterate and map them safely.

Right now InformationList keeps informationMessagesWithIcon_ and informationMessages_ as raw Internal.ProtobufList, and DetailedReceipt keeps lineItems_ the same way. The public getters getInformationMessagesWithIconList, getInformationMessagesList and getLineItemsList return a raw List. From Kotlin that shows up as a list of Any-like platform types. Any mapping over line items or messages needs unchecked casts or loses type checking, which is fragile as the UI mapping code grows.

The cause is only the missing type parameters. The fix is to parameterize the fields as Internal.ProtobufList of InformationMessage, String and LineItem, and have the getters return List of the same type. GeneratedMessageLite.emptyProtobufList() is generic, so the initializers infer the type with no other change. I could wrap the getters in casting helpers or adapters on the Kotlin side instead, but that leaves the root problem in place and spreads casts around. Typing at the source costs nothing at runtime because of erasure. The element types also match what the nested classes already are, so stored values don't change.

Other spots in these classes that add to or read from these lists, such as indexed getters and mutation helpers, probably still need a look so they agree with the new generics. Kotlin callers may start seeing stricter nullability or types. The related mapping code is being adjusted alongside, for example a button mapper whose return type becomes nullable. A test should build an InformationList and a DetailedReceipt with entries and check that the typed getters return the right elements in order without any cast. It should also check that empty defaults still come back as empty lists.